Across the app, many methods assign a result to a local variable only to return it on the next line. The companyID lookup, the doInBackground methods that fetch data over HTTP, and the contract-list parser all do this. The extra names make these short methods harder to read and trip static-analysis warnings. Behaviour must not change; the goal is simpler, more direct code.

In the Locate activity, the companyID helper declares `int companyID = 0`, then overwrites it with `Integer.parseInt(company_id)` and returns it. Both AsyncTask `doInBackground` methods store `HttpManager.getData(uri[0])` in `responseString` just to return it. `parseFeedCategory` starts `arrayList` as null and then allocates the `ArrayList` as the first statement inside the try. None of these temporaries matter. The zero never survives, because parseInt either returns a value or throws `NumberFormatException`, for example on the empty default. That exception still propagates exactly as before, so the existing comment stays accurate. I return the expressions directly rather than adding any null checks or fallbacks, because the goal is no behaviour change.

For `parseFeedCategory`, I move the allocation to the declaration. Constructing an empty `ArrayList` cannot throw the JSON error the catch handles, so behaviour should be unchanged. I still need to confirm what the catch block assigns to `arrayList` so that the documented null result on a bad field holds. The same cleanup applies to the sibling activities and fragments with identical patterns, such as CustomerAll, Payment, VehicleAvailable and Code. Tests should pin down three things: companyID parsing for a numeric string and for a missing key, which still throws; a well-formed contract JSON array parsing into the expected models; and a malformed field still producing the alert and a null result.